When a test is opened, and also when the create-test control is clicked, MainApp builds the "New Grade" tab from the max-points field. The same block of code sits in both handlers. It parses the max score, adds the tab, and shows the "Max_Score_not_a_number" message if parsing fails. Because the block is copied, the two paths can drift apart whenever one of them is edited. The wanted outcome is one shared place that builds the grade tab. Users should see exactly the behaviour they see today.

Right now `_open_testMouseClicked` loads the test data into the table model and fills `_max_points` and `_test_name`. It then parses `_max_points.getText()` into a `Float`, builds an `AnswerGradeView` with `this` as the listener, stores it in `_input_bad_points` and adds it to `_tab_display` under the title "New Grade". If parsing throws `NumberFormatException`, it shows the localized "Max_Score_not_a_number" dialog instead. `_create_testMouseClicked` contains the same try/catch with nothing else in its body. Nothing is wrong with the behaviour. The issue is the duplication, because any later fix to how the tab is built would have to be made twice.

I'll move the try/catch into a private helper with no parameters, `create_grade_tab()`, and call it from both handlers. The create-test handler sits between NetBeans GEN-FIRST/GEN-LAST markers, so I'll put the helper above that block, in plain editable code, and leave only the call inside the guarded body. Both callers already depend on the current contents of `_max_points` rather than on anything passed in, so the helper doesn't need parameters. On the open path it runs after `_max_points.setText(...)`, the same order as today.

The edge cases stay as they are. Each call still adds another "New Grade" tab without removing the previous one. It still overwrites `_input_bad_points`. A non-numeric max score still gives the dialog. No other code has to change. A test should check that both clicks add a tab titled "New Grade" holding an `AnswerGradeView`, and that an invalid max score shows the message and adds no tab.